The main screen code is hard to read and review. Locals carry vague names like `nh`, `integers`, `callback2` and `id2`. A local `badge` count shadows the `badge` field that holds the badge drawable. Framework status values appear as bare numbers: 0 for a granted permission, and 8 and 0 for view visibility. Comments have to explain what each number means. I want the activity, and the fragments and receiver that share these habits, to read clearly with descriptive names and the platform's named constants. Runtime behaviour must not change at all.

MainActivity works, but several spots make it harder to follow than it should be. `onCreate` fetches the nav host container into a local called `nh`. `onSupportNavigateUp` reuses the same name `nh` for an int resource id. The top-level destination ids sit in an array called `integers` and are looped over as `idResources`. `navigateToDestination` takes its destination as `id2`. In `onPrepareOptionsMenu` a new `NavVisibilityListener` is stored as `callback2`. None of these names says what the value is.

The worst one is in `onPrepareOptionsMenu`. A local int named `badge`, the unread count read from preferences, sits right next to the field `this.badge`, which is the `BadgeDrawable`. The method uses both: it compares the count against 10, clamps it with `Math.max(0, ...)`, checks `> 0`, and keeps going back to `this.badge` for the drawable. Anyone editing this method can easily mix up the two. I'll rename the local to `badgeCount` so the field stands alone.

The notification permission check compares `ContextCompat.checkSelfPermission` against a bare `0`, and only a comment explains that 0 means granted. In the same way, the snackbar's action button gets `setVisibility(8)` and `setVisibility(0)`. I'll use `PackageManager.PERMISSION_GRANTED`, `View.GONE` and `View.VISIBLE`. Those are the values the platform defines for these numbers, so the comparisons and calls behave exactly as before. The permission comment can then say what the check means instead of decoding a number. This needs a `PackageManager` import. I should also confirm that `View` is already imported in this file before relying on `View.GONE`.

I'm choosing renames and named constants over restructuring. The nested null checks, the `Intrinsics.throwUninitializedPropertyAccessException` guards and the odd helper names like `e_2.F` and `f_2.b0` stay as they are. Touching them would turn a readability pass into a behavioural change, and I want this one easy to review as a no-op. I'm also keeping the existing comments that describe real behaviour, such as the badge clamping and the fact that the LinkedHashSet's insertion order is lost when its ids are copied into the HashSet. I only rephrase the comment that explained a magic number.

The same pattern shows up elsewhere, so I'll apply it there too. ProfileEditFragment compares `getVisibility()` with `0`, which should be `View.VISIBLE`. VideoByCategoryFragment names its inflated view `inflate`, the cast root `constraintLayout`, its argument bundle `bundle2` and the category string `string`; these become `root`, `rootLayout`, `arguments` and `categoryJson`. In SignUpFragment the id reported when a view is missing lives in `i`; it becomes `missingId`, matching the name the category fragment already uses. DownloadManagerReceiver's cursor `c` becomes `cursor`. Every rename has to cover all uses within its scope. The binding-inflation chains in particular reference the view many times, and a missed one would either fail to compile or still point at the old local.

Since behaviour must not change, tests should pin down existing outcomes. For the badge, a stored 12 should show 9, a stored 3 should show 3, a negative value should show 0, and the drawable should attach only for a positive count. For notifications, the snackbar path should run only when the permission is not granted, and its action button should be visible with the "Settings" text. `navigateToDestination` should still build a deep link to the given destination with the bundle passed in as extras. Because these are pure renames and constant substitutions, a clean compile plus these checks should be enough.